Inside the in-app web page screen, every link a page points to opens in place, whatever it is: local files and non-web schemes included. Only ordinary web links (http and https) should load there; anything else should simply not open.

Right now NormalWebActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever url it is given and then return true. Because it returns true, the WebView never handles navigation itself, so this override alone decides what loads, and it loads any scheme, file links included. The narrowest fix is to keep returning true but call loadUrl only when URLUtil.isNetworkUrl(url) holds. Non-network links then become a no-op instead of being handed to the WebView or to another app. Returning false for them would let the WebView load them itself, which is what I want to avoid.

A test should treat this screen like the other web views. After onPageStarted, shouldOverrideUrlLoading on an http(s) link returns true and loads it in place. A local file link also returns true but loads nothing. The existing web-link test's loop can probably just take this screen's view as a third case.